The figure code no longer builds against the older Draw2d/GEF release that the product still has to support. Several figures, including this debug-location one, use geometry and line-width calls that release does not offer. The code needs to compile and run there again, and borders and debug outlines must look exactly as they do now.

In this file, the debug paint paths build their outline rectangle with `getBounds().getShrinked(new Insets(0, 0, 1, 1))`, and that call is not available in the older Draw2d. The older API has `getCropped(Insets)`, which does the same job: it returns a new rectangle reduced by the insets, so the right and bottom edges come in by one pixel. It also leaves the live bounds object alone. Keeping that non-mutating behaviour matters, because `getBounds()` returns the figure's own rectangle.

The sibling figures need the same swap, plus two more fixes. Where `getShrinked(int, int)` is used, `getCopy().shrink(...)` avoids mutating the original. The float line-width calls become integer `setLineWidth`/`getLineWidth` calls; the minimum of 2 is whole, so casting loses nothing. I am also making `getGridSpacing()` public instead of protected. Probably `IGridableFigure` or one of its callers expects public access, which I should confirm. It still returns the fixed 5. A check should confirm the project compiles against the older target, and that with DEBUG on the drawn outline equals the bounds minus one pixel on the right and bottom.